Call sites across the app, in Java and Kotlin, still use the string helpers through `app.util.StringUtils2`. They should all go through the single `app.util.StringUtils` class instead, so there is one canonical utility name. Behaviour must stay exactly as it is.

Today this view imports `app.util.StringUtils2` and uses its `getResString` to fetch the "thank you for report" text for the acknowledgement dialog in `showReportNetworkExceptionDialog`. The same helper name appears across many files, both Java and Kotlin. Those call sites use `getResString`, `isBlank`, `isNotBlank`, `floatToString` and `floatToLocaleString`. The need is to consolidate on `app.util.StringUtils`, so every reference has to move together. Any caller left on the old name would either fail to compile or keep the duplicate alive.

I am doing a straight rename of the import and the call, with no wrapper or alias. A shim would only prolong the two-name situation. I still need to check that `StringUtils` offers every method the callers use, with the same semantics. This matters most for the blank checks and the float formatting, where a subtle difference in null handling or locale would change what users see. It also means searching for any remaining `StringUtils2` references, including in Kotlin files. A test should pin down that `getResString` returns the same resource text, and that `isBlank` and `floatToString` give the same results as before.